The WebView client callbacks use meaningless parameter names such as s, s1 and i, so it is hard to tell what each argument holds when reading or changing the code. They should have names that describe their meaning, with no change in behavior.

In ViewClient, onPageFinished takes the loaded page address as s and passes it straight to listener.onPageFinished. onReceivedError takes its last three arguments as i, s and s1, forwards them to super, shows a toast and calls listener.onReceivedError(). Nothing is wrong at runtime. The problem is readability: a reader has to recall the WebViewClient signature to know that i is the error code and s1 is the failing URL. ChromeClient has the same issue with onProgressChanged and onReceivedTitle, so I rename those parameters too and keep the two classes consistent.

I use the names from the framework documentation: url, errorCode, description, failingUrl, newProgress and title. Java parameter names are not part of an override's signature, so dispatch is unchanged. The only risk is missing one use of a renamed parameter inside a body, but the compiler would flag that. No test needs to change beyond confirming that the listener still gets the same values.